This dispatcher lambda still builds against the kotlin standard library and the androidx Compose runtime for Unit, Function2, Composer and the changed-flags helper. The project is moving its UI lambdas onto its own runtime and function types, and this class must follow so it compiles against that runtime. Its skip decision and flag handling should behave exactly as they do today.

Today the class implements kotlin's Function2 and casts its first argument to the androidx Composer. In kind 0 it asks shouldExecute whether to run, passing first whether the low two bits of $changed differ from 2 and then bit 0. If the answer is no, it calls skipToGroupEnd; otherwise the block runs with a changed mask of 0. The default branch gets its flags from RecomposeScopeImplKt.updateChangedFlags(1) and hands them to LayoutBlocks.runBlock. Sibling lambdas such as ButtonLambda and ScaffoldLambda are moving to the app's own Unit, Function2 and Composer types, so this file has to match.

I could keep the androidx imports and wrap them in an adapter. But every neighbour is being switched directly, and a bridge would only keep both runtimes alive. Instead I retarget the imports and route the flags through the new runtime's updateChangedFlags. The new Composer.shouldExecute takes the bit-0 int first and the boolean second, so I only swap the argument order and leave both expressions as they are. Because one argument is an int and the other a boolean, the compiler will reject a call left in the old order. A test should pin down three things for kind 0: $changed of 2 skips, 3 runs the block with 0, and the default path passes updateChangedFlags(1) to runBlock.